NorbeLiaDelegate has drifted out of step with the LoginProxy and UserInfoManager API it calls. Both WX token refresh paths invoke a refresh method under an old name, and getUserInfo reads the nickname through an accessor whose name no longer matches. The delegate needs to compile and behave against the current API.

Today the delegate's WX token refresh method calls loginProxy.refreshToken(callback), and so does a second method. A comment there says it uses the same token refresh call as refreshWxToken. getUserInfo fills a TVSUserInfo from loginProxy.getUserInfoManager(), calling getNickName(). UserInfoManager is now an abstract class that declares getNickname() alongside getHeadImgUrl(), so the old spelling has nothing to bind to. I'm pointing both refresh sites at loginProxy.tvsTokenVerify(callback), which is probably the current name for the same verify-and-refresh operation. I'll still check its callback type against what these methods receive.

I'm keeping the changes to renames so behaviour stays the same. Both refresh paths still share one call, and the idType mapping stays as is: WX gives 0, and every other platform, null included, gives 1. Note that TVSUserInfo itself keeps setNickName and getNickName. Only the manager's accessor uses the lower-case n, and DMCookies changes to use the TVSUserInfo names. A test should check that both refresh entry points hand the callback to tvsTokenVerify, and that getUserInfo copies the nickname and head image URL from the manager.